The presenter contract that BelreTorFragment binds to is named ValidTypesView. It is a presenter interface, yet it reads like a view and is easy to confuse with IdDocumentView. The fragment and its presenter should refer to the contract by a name that clearly identifies it as the presenter side of this screen. This matches the same cleanup happening across other screens.

Right now BelreTorFragment extends BaseMvpFragment<IdDocumentView, ValidTypesView, FragmentBelreTorBinding> and sets presenterClass to ValidTypesView::class.java. BelreTorPresenter implements ValidTypesView alongside BasePresenter<IdDocumentView>. So the second type argument is the presenter contract, but its name says "view". It also looks unrelated to this screen, which makes the MVP wiring confusing. The same pattern shows up elsewhere, such as TaxIdView, ScaLoginView and FaqArticleView, and those are being renamed to contract-style names in the same sweep. I'll follow that and use BelreTorContract.

This is a rename only. The fragment's import, its generic argument and presenterClass all switch to the new name. BelreTorPresenter's supertype changes too. The interface declaration in belsalor also has to be renamed. Behavior such as onScanClick and navArgs stays as it is. Any DI bindings or tests that still refer to ValidTypesView probably need updating as well. A test should check that the presenter resolved through presenterClass is a BelreTorPresenter.